GlobalParam names its members after things they no longer hold. Takeaway data sits under "category" names, staff under "spec", dish additions under "dishInfos" and "getMemberByName", and settings setters carry unrelated names like width and rows. Rename them to match their contents so callers read correctly.

DishCheckedChangeListener looks up the DishAddition for a toggled CheckBox by passing the box's label text to globalParam.getMemberByName. On check it adds the result to selectedDishes, and on uncheck it removes it. The name says nothing about what is looked up or by what key. The label is built in ChoosedDishInfoFragment as the addition info, a space, the currency unit and the price. A comment there already ties that label format to the lookup. Renaming the method to getDishAdditionByLabel states both the result type and the key, which matters because any change to the label format silently breaks the match.

This is part of a wider rename in GlobalParam: the list field becomes dishAdditions and its setter setDishAdditions. Both call sites here use the new name, and the comment in the fragment follows. Lookup behaviour stays the same, so a null result for a mismatched label is still possible. Other callers of the old names in GlobalParam still need updating. A test should check that checking and unchecking a box adds and then removes the same addition.